The default auto-sync frequency in the app-config DTO is a hard-coded "every_2hrs" string. It duplicates a value the domain model already defines, so the two can drift apart. The default should come from the domain's single definition of the frequency values.

Today `AppConfigDto` falls back to the literal "every_2hrs" for `autoSyncFrequency` when the server omits `auto_sync_frequency`. The domain layer already has a `SyncFrequency` type, and `EVERY_2_HRS.value` is probably that same string. If someone renames or retunes the enum value, the DTO default would quietly stop matching and mapping could fail or fall back somewhere else. I'll import `SyncFrequency` and set the default to `SyncFrequency.EVERY_2_HRS.value`.

I'm keeping the field a `String` instead of making it the enum. Gson would then need a deserializer for unknown server values, and the wire contract should stay loose. A data-layer DTO importing a domain type is a small layering compromise, but it is acceptable for a constant. I still need to check that `EVERY_2_HRS.value` really equals "every_2hrs" so behaviour is unchanged. A test should confirm the default equals the enum's value and that a missing JSON field yields it. Gson may bypass Kotlin defaults without a no-arg constructor, so that is worth checking too.